When saving the payment invoice image fails, the screen shows "Oops! Image could not be saved." but never retries. Also, a failed write can still hand back a broken file and leave the stream open. A save failure should trigger exactly one retry, and a failed write should be reported as a failure.

In the failure branch after saving, the retry only runs when the counter `i == 1`. I think the counter starts at 0, though I still need to check where it is set. If so, that first failure never calls `convertInvoiceToImage()` again. Testing `i == 0`, then bumping `i`, gives a single retry and stops there, so a save that keeps failing cannot loop.

The branch that retries depends on the save method returning null on failure. Right now, when `createNewFile`, the `FileOutputStream` constructor, `flush` or `close` throws an `IOException`, the method only logs the error and still returns `pictureFile`. So a missing or partial file looks like a success and goes to `uploadMedia`. I'll return null from the catch block. I'll also move the stream out of the try and close it in a finally block, ignoring any close error, so it never leaks. Calling close twice on the success path is harmless.

A test should pin down that a failing write returns null, that it triggers exactly one retry, and that a success still uploads.